Several fields behind the menu screen have names that say something other than what they hold. `fullScreenFlag` has nothing to do with full screen; it marks that the level bar was pushed past the allowed range and a notice is due. `hasSavedGame` really means a multi-player session continues with the next player. `showingResults` really means the game came back cancelled. These names make the end-of-game and level-bar logic easy to misread. The names should state their meaning, and the game must behave exactly as it does now.

Today `MenuActivity` keeps a boxed `Boolean fullScreenFlag`. `LevelSeekListener` sets it when the bar is moved to position 2 or higher and snapped back to 1, and reads it on release to show the level toast once. In `GameSession`, `hasSavedGame` is cleared at the start of the result handler and then filled from the "continuarPartida" extra. It decides whether to play `endPlayerSoundId` or the end-of-game sound, and `ShowResultsListener` uses it to choose between showing results and starting the next player's turn. `showingResults` is set only for `requestCode == 1234` with `RESULT_CANCELED`, and it gates the restart-or-previous-player dialog when `players != 1`. The comments around them already explain the real meaning. The names contradict those comments, which is the actual problem.

I'll rename the fields to `showLevelNotice`, `continueGame` and `interrupted`. I could add more comments instead, but the names are what readers see at every use. I'll also make the level flag a primitive `boolean`. It keeps the same `false` default and removes any chance of unboxing a null. The `? true : false` around the cancel check is redundant, so the plain comparison goes in directly. `Ajustes` has the same level-bar pattern under the name `active`, so it gets the same name. In the same pass I'll straighten its crossed mapping, so `seoCheck` feeds `invertedControls` and `soundCheck` feeds `soundEnabled`. The "seo" and "sonido" keys still receive the same checkbox values, so stored preferences stay compatible. Every reader of these fields in `GameSession`, `ShowResultsListener`, `LevelSeekListener` and `NivelSeekListener` has to follow, or the build breaks.

Behaviour must not move, so tests should pin down a few cases. A result with data and "continuarPartida" true plays the end-player sound while `currentPlayer < players`. A result without data leaves `continueGame` false. A cancelled 1234 result with more than one player shows the dialog, and other result codes leave `interrupted` false. Dragging the bar past 2/5 shows the notice once on release.